The flag for whether the voice changer was opened from text-to-speech lives in a field named `H` on `com.google.android.gms.internal.ads.k0_2`. That name says nothing about its purpose, and it sits inside an ads library package. The flag should live in the app's own code under a name that states what it means. Behaviour must stay the same.

Today a single static boolean, `k0_2.H`, controls several things. `SpeechToFileClickListener` sets it true once the synthesized file exists. `VoiceChangerActivity` uses it to decide whether the "filepath" extra is read as a String or as an AudioEffectInfo. `EffectTabsSetupTask` uses it to choose between the fixed 44100/2 values and the values from effectInfo. `AudioSaveTask` reads it and clears it so the branch runs for a single save. This record click listener and `NavigationClickListener` clear it before opening their screens. Anyone reading any of these sites can't tell what `H` means, and keeping app state in a class under the ads package is fragile.

I'll add a small holder in the app's utils package, `AppState.isTextToSpeech`, and switch every reader and writer to it. The tests move over as well. I'm keeping it a plain static instead of passing it through intent extras, so that the one-save clearing and the cross-screen semantics stay exactly as they are. The tests that reset or pre-set the flag should keep passing unchanged in meaning, in particular the case where a stale true from an earlier text must not leak.